The account settings tests for the blocked-users list and the muted-users list are two near-identical copies of the same scenario. Each registers another user, puts them on the list, opens the list from the account & privacy screen, checks the name shows, presses the row's button to take them off, then presses it again to put them back, checking the server list each time. The only differences are which row is opened and which list calls are made. Any fix or tweak now has to be made twice and can drift. The two tests should share one scenario and keep their names and what they check.

Right now aBlockedUserIsListedAndCanBeUnblockedAndBlockedAgain and aMutedUserIsListedAndCanBeUnmutedAndMutedAgain each write out the whole flow. They register another user with Session.register, log that user in to get their id, and sign in the main user. They build a Repository over getApiService and seed the list through it. Then they call accountAndPrivacy, click a row, settle, and assert that txt_blockedAndMuteUserName contains the other name. After that they click btn_blockedAndMute twice, comparing the server list to empty and then to listOf(other). Line for line, the only differences are the row id (constraintLayout_blocked or constraintLayout_muted), the seeding call (setBlockedUser or muteUser), and the read-back (getBlockedUsers or getMutedUsers, both with (20, 0), mapped to usernames). The shared name text view and button id already show that the app uses one screen for both lists, so the tests should share one body too.

I'll pull the body into a private helper that takes the row id, a function that puts the user on the list, and a function that reads the list back. Both functions will be suspend extension lambdas on Repository, so each test can pass something short like { setBlockedUser(it) } or { getMutedUsers(20, 0).data.orEmpty().map { it.username } }, and the helper runs them inside runBlocking as the old code did. I could instead pass a flag or an enum and branch inside the helper. That would hide the two API calls in a when block and keep the helper tied to exactly these two lists. Passing the behaviour in keeps each test readable on its own lines. The read-back type will be List<String?>, because username is probably nullable. Comparing against emptyList<String>() and listOf(other) still works with assertEquals, since list equality goes element by element.

The two tests keep their names and @Test annotations and become expression bodies that call the helper. Their SET2 and SET3 comments stay above them, so the test IDs are still traceable. The helper's doc comment should say in general terms what it proves: on the list, off with one press, back on with the next. I'll move the helper to where the blocked test used to be, so it sits next to its first user. The muted test is further down the class and can still reach it, since the helper is a private member of the same class.

One thing to watch is evaluation timing. In the old code the read-back is a local function, and it has to query again every time it's called, not once. The helper should keep that shape: a local onList() that calls runBlocking { repository.listed() } each time. Seeding must also still happen before accountAndPrivacy opens the screen, or the list would load empty. The lambda parameter named it inside the map shadows nothing, since the read-back lambda takes no parameter of its own, so there's no conflict.

Nothing else should need to change. Session, login, accountAndPrivacy and Screen are used the same way as before. As a test refactor, it should pin down exactly what the old pair did: the name appears after opening each row, the first button press leaves an empty list on the server, and the second brings back exactly the other user. Both tests should still pass unchanged against the app.